The profile/consents presenter no longer builds against the current shared modules. Several events, actions and state types now live in different packages or go by different names. Some constructors and factory functions renamed their parameters. The logout action takes its arguments in a different order. The Timber and Facebook SDK calls use short method names that don't resolve. The presenter should compile again and do the same things: log locale changes, turn off Facebook advertiser-ID collection and auto event logging when a limitation needs it, and dispatch the same actions and analytics events.

Right now the presenter imports BandAction, ConsentsScreenViewEvent, LoginAction, ProfileStepsSaveTapEvent, ProfileMeasurementsInfo and LogWeightSaveTapEvent from packages that no longer hold them. The types it needs now live elsewhere: BandAction2, ConsentScreenViewEvent under app.analytics.profile, challenges.ChallengeAction, profilesync.UserState, and app.analytics.events4.LogWeightSaveTapEvent. Many call sites in the file use the old names. So I'll alias each one at the import with "as" instead of renaming every use. That keeps the fix in the import block and makes the mapping easy to check. ProfileStepsSaveTapEvent kept its name and only moved package, so it needs no alias.

The logging calls use Timber.Forest.a and Timber.Forest.c, and I can't tell what level those were meant to be. Timber's public API is d, e and the other level letters. The locale messages ("First locale set", "Locale changed", "Locale not changed") are plain diagnostics, so d fits them. The message about opening per-app language settings on an SDK below 33 describes a path that shouldn't happen, so e fits that one. The FacebookSdk.k and FacebookSdk.j calls are the same kind of problem. The two calls sit next to analytics.isTrackingEnabled.set(false), which tells me the intent is to switch off Facebook tracking. So they become setAdvertiserIDCollectionEnabled(false) and setAutoLogAppEventsEnabled(false). There are two copies, one in the recovery branch and one in the else branch after the diabetes check. Both need the same fix, or one path keeps collecting data while the other stops.

Several named arguments no longer match their callees. MeasurementSystemChangedAction now takes section and needSave instead of focusedUnit and needShowSnackbar. HealthMetricsActionCreators.createSolriLor takes weightKG and timestamp. trackUserParameter takes enabled rather than isAnonymous. Another constructor wants isPartialUpdate in place of isIntegrated, and one wants isShortProfile in place of isUserAnonymous. The values passed stay the same; only the labels change. I need to read each callee's signature to confirm the new name really means the old one. "needSave" versus "needShowSnackbar" and "isPartialUpdate" versus "isIntegrated" are close enough in meaning that I should check what the receiving code does with them. I shouldn't just match names.

LogOut used to be built as LogOut(null, false). The parameters now appear to come in the other order, with the Boolean first, so the call becomes LogOut(false, null). Kotlin might not catch a swap like this if the types overlap, so I'll check the declaration instead of trusting the compiler. openWeightPicker tracks ChangeAppLanguageTapEvent itself. That event is apparently no longer a trackable object on its own and exposes a screenView member, which is what track should get.

The same edits probably apply in other files that use these relocated types and renamed parameters. Those files should be fixed alongside this one for the module to build. The measurement-system dispatch appears twice, once in the weight-save path with needSave set from isSystemChanged and once in the section-save path with needSave set to true. Both must use the new names.

Tests should pin down a few things. Logout should dispatch a LogOut whose Boolean argument is false. Saving weight with a changed unit system should dispatch MeasurementSystemChangedAction with section CURRENT_WEIGHT and needSave true, and with needSave false when the system doesn't change. The weight action should carry the weight in kilograms and the epoch timestamp. Selecting recovery should turn off tracking, and the two Facebook settings can be checked through a wrapper if the SDK is hard to mock. The locale check should write the language preference on the first run and on a change, and send LanguageChangeSuccessEvent only on a change.